The vehicle code casts values to int that are already integers: animation frame indices, bullet spawn coordinates, and the frame value passed on to spark effects. The casts make these lines longer and harder to scan. They also suggest a narrowing conversion that never happens, so a reader may wonder whether a fractional position or frame is being truncated. I'd like them gone and the code to read as plain integer arithmetic, with no change in behaviour. The same kind of leftover casts in nearby classes should be tidied at the same time.

In Vehicle, the animation setters index idleFrames, attackFrames, hitFrames, moveFrames, fleeFrames and dyingFrames through `(int) this.frame` or `(int) frame`. The firing path copies `this.frame` into a local with `int frame = (int) this.frame`. The bullet and volley spawners wrap `this.x + getRange()`, `this.y + getSpeed()`, `this.x ± xBuffer[i]` and `this.y + this.yOffsets[i / 2]` in `(int)`. The spark code passes `(int) objCreature.frame` to `effect.initialize`. None of these casts changes a value, because every operand is already an integer type. They are noise that makes the reader stop and check whether a float or long is involved.

Before removing anything I confirm the declarations of `frame`, `x`, `y`, `xBuffer`, `yOffsets`, `getRange()` and `getSpeed()`. If they are int, or a narrower integral type such as short or byte, dropping the cast is purely cosmetic. Array indexing and the int parameters of `initialize` accept those types through ordinary widening, and integer addition already yields int. If any of them were long, or a floating type, the cast would be doing real work, and the compiler would reject its removal. So the build itself guards against a mistake here, and I don't need a second mechanism to be sure.

One cast looks similar but must stay: `(byte) 32` in the `initialize` calls. Method invocation does not apply implicit narrowing to constants, so without it the call would not match a byte parameter. The `i / 2` indexing into `yOffsets` and the `dirNeg` mirroring are untouched. Only the wrapper around each expression goes, so operator precedence does not change. For example, the conditional `dirNeg ? this.x - xBuffer[i] : this.x + xBuffer[i]` still evaluates each branch as a whole expression.

I considered going further, such as tightening field types or adding helper methods for the spawn coordinates. But that would turn a readability cleanup into a behavioural change, and the goal is the same bytecode semantics with clearer source. Keeping the cleanup to removing casts makes it easy to review line by line.

Other files have the same pattern, and I fix them together for consistency. In PlayerSprite, `rangeY = (short) (targetY = (short) posY)` has an outer cast that repeats the inner one, since the assignment expression already has the target's type. The same holds for the X pair. In ChallengeScreen, `((DelayedTask) Globals.delayedTask).pendingValue` casts a field that is probably already declared as DelayedTask. I check that declaration before dropping the cast, because if the field's static type were wider, the access would no longer compile.

For testing, the main check is a clean compile with no new warnings. Beyond that, a behavioural test should confirm that nothing moved. With a known `frame` value, each mode still selects the same animation id. A bullet spawned by the single-shot path starts at `x + getRange()`, `y + getSpeed()`. Volley spawns for both directions land at `x ± xBuffer[i]` with the matching `yOffsets` entry. Sparks for target types other than 7 and 8 receive the creature's frame and direction unchanged.